The provider factory is out of step with the helpers and types around it. It still calls the camera backend id's old describe helper and the old coroutine launch helper, still builds the pass parser over the analytics gate type, and hands the PDF pipeline's renderer and image-decode connectors ServiceKeyProvider instances rather than functions that turn each service's binder into its client. The factory should build against the current helpers and types, and each PDF service connector should get the right client factory. Otherwise the camera backend, telemetry uploader, PDF pipeline and pass parser cannot be provided as intended.

The factory is one large switch over provider ids. In the camera backend cases, it checks whether the backend map contains the "CXCP-Camera2" id. In one case, finding that id is an error: Fail.failWithMessage is called with a text built around CameraBackendId.describe, and the case returns null. In the other case, a missing id goes to ColorSpaceConverter.throwWithDetails with a "Failed to find" message that lists the map's keys. The telemetry uploader case launches a RecordingStub on the uploader's scope through PassComposeKt.launch$default and then returns the uploader. The PDF case builds a PdfPipeline from the pass source, a ServiceConfig("acme-pdf-view", 3), two ServiceConnectors and the SDK level. The parser cases build a PassParser over an AnalyticsGate, and that gate is made from the analytics logger with 65023.

These calls have fallen behind the code around them. The id-formatting helper on CameraBackendId is now format. The launcher to call is launchJob, and RecordingStub is the uploader's start job, which flushes what an earlier run left in the buffer file. The object the parser is built over is a ParserContext. ServiceConnector's third argument is a j42 clientFactory, meaning the function that turns the service's binder into its client. Passing ServiceKeyProvider(16) and (17) there is probably the wrong thing for the renderer and the decoder. The fix I plan is SwitchFunction with cases 18 for the renderer and 13 for the decoder. I still need to confirm that those two case numbers really return the renderer's client and the decoder's client.

I could add aliases, so the old names keep forwarding to the new ones. That would leave two names for one thing, and it would not fix the connectors, because those are a wrong-value problem, not a naming problem. So I am pointing the factory straight at the current names and choosing the correct client functions.

Nothing else in these cases should move. The message texts stay word for word. The null return after Fail.failWithMessage stays, since that call may return. The launch arguments stay the same: two nulls, RecordingStub with kind 2, and 3 as the last argument. The service name "acme-pdf-view" with version 3 stays, as do the 65023 passed with the logger and the getClass null checks. In case 13 I will keep the local variable's name and change only its type, because PassParser now takes the parser context.

Other call sites of describe, launch$default, AnalyticsGate and ServiceKeyProvider probably exist elsewhere, and I still need to find and update them. I also need to check whether ServiceKeyProvider is still used for keys anywhere, so I know whether anything beyond these connectors depends on it.

A test should pin down four things. First, the PdfPipeline from the factory carries a renderer connector for PdfRendererService and a decoder connector for ImageDecodeService, and each client factory yields the matching client. Second, a camera backend map containing "CXCP-Camera2" reaches the failure path with the formatted id in the message. Third, providing the telemetry uploader starts a job that flushes an existing buffer file to the sink. Fourth, the pass parser case yields a PassParser built over a parser context made from the analytics logger.